The source comments in GPSActions, and in ImgActions alongside it, are written in Spanish. Readers who don't know Spanish can't easily follow what the code does or why. The comments should read in English and keep exactly the same meaning, with no change to behaviour.

GPSActions.getGPS gets the last known position from LocationManager. It fills a MensajeUbicacion, calls setMapa, and sends "3~~#LAT#LON#" to the IDestino. When there is no position it returns null after offering the location settings. Its javadoc and the inline note on Double.toString are in Spanish, and so are the comments in ImgActions. The work is translating those comments. I rewrite them in English rather than deleting them, because they carry real intent. One tells why Double.toString is used: it ignores the locale, so the receiver never sees a decimal comma. Another says the null return mirrors TareaGeoCoding.

The translations must stay faithful. Protocol strings such as "3~~#" and "4~~#" are copied exactly. Identifiers inside comments stay as they are: TareaGeoCoding, localPath, cargarResponse, WSPool.IMG_HOST. The request codes 25, 1887, 1888 and 1889 keep their values. Code and Spanish identifiers like latitud and enviarMensaje stay untouched, because renaming them would change behaviour and the interfaces. No test changes. Building and confirming nothing but comments differs is enough. Other files probably still have Spanish comments and need a look.